When a flight search leg has no departure and no arrival, validation wrongly shows the "same destination" alert alongside the missing-field alerts. A date object with no start date also passes validation. Only relevant alerts should appear, and a leg without a start date should be rejected.

In FlightActionHandler, each item is checked for a missing departure, a missing arrival, equal departure and arrival apicodes, or a null date. The equality check uses safe calls, so when both departure and arrival are null, both sides evaluate to null and compare equal. The user then sees same_destination_alert on top of the two missing-field alerts. The date check only tests whether item.date is null. A date object that exists but has a null start slips through, even though the search probably needs a start date.

I want to guard the same-destination alert so it fires only when both endpoints are non-null. The outer condition can stay as it is, because the missing-field checks already mark the item invalid in that case. Both date checks should test item.date?.start, which also covers a null item.date. Tests should cover three cases: both endpoints null gives exactly the two missing alerts, equal codes give only the same-destination alert, and a date with a null start gives date_alert and sets allValid to false.